Compressing a bitmap by JPEG quality to fit a size limit can return output larger than the limit, or settle on a lower quality than needed. The search should always pick the highest quality whose output fits, so callers get the best image within the limit.

The quality search in compressByQuality keeps both bounds inclusive, as its comment says, but loops only while st < end. It stops as soon as st equals end, so that last quality is never tried. When the final probe overshoots, end becomes mid - 1 and the code compresses again at st. Under the old condition, st can equal end at that point without having been tested, or in other orders it can equal the overshooting mid. Either way the bytes returned may exceed the limit.

I change the loop to run while st <= end, so the last remaining candidate is probed. The loop then ends with st = end + 1. If the last probe overshot, end is the highest quality known to fit, so I recompress at end, not st, and I fix the comment to match. Otherwise baos already holds the last probe, which fit. I still need to look at where st starts and at the case where even the lowest quality is too large, since end could then fall below 0. A test should compare the result against a brute-force scan of qualities 0–100: the output must fit the limit and use the highest quality that does.